The forecast page lists the periods of other stocks that most resemble a stock's recent days. For each period it should draw a chart of that stock. The chart code works with a stock item, so it needs one built from each forecast entry's name, code and market.

ChartConfig currently holds the per-page chart rules and the short notice that the chart buttons give through ToastUtil. It has nothing that connects the forecast reply to a chart. Each similar period comes back from DataParse as a ForecastStockModel with a stock name, code and market id, read with optString. The chart widgets probably expect a StockItem, so the forecast page needs a single place to convert one into the other. I am putting a small static factory in ChartConfig, not building StockItem inline in each ForecastStockPage, so the conversion stays next to the other chart rules.

A null model returns null and does not throw, and callers must handle that. Because optString yields empty strings when a field is missing, I pass those through unchanged and do not reject them here. StockItem's constructor takes name, code, market in that order. A test should check that a forecast entry produces a StockItem with the matching name, code and market, and that null input gives null.